The Kline copy-trading page's "ct_strategy_page_view" event still classifies the account through older UserSession checks. Other screens use a different set for the same "Type_of_account" label. This page should follow the same convention, so the analytics stay consistent everywhere.

Today KLineCopyFragment builds "Type_of_account" from UserSession.isLoggedIn(), isCopyTradingAccount() and isDemoAccount(). It reports "-" when logged out, then "Copy Trading", then "Demo", otherwise "Live". The strategy details view model and the Discover fragment are moving to isLogin(), isStAccount() and isDemo(). The view model also switches to tradingApi(), and both switch to ToastUtils.show(), so the old checks are being phased out and this call site would fall out of step.

I keep the ternary chain and its precedence exactly as they are: login first, then copy trading over demo, then "Live". I also keep the exact casing "Copy Trading", because dashboards key on these strings. "Position" and "Strategy_ID" stay as they are. I'll grep for any other caller of the old names before they go away. A test should confirm that each of the four account states yields the same label as before.